The test helper can put the hero at a tile, but not at an arbitrary world position facing a chosen way. When the hero is moved, the camera does not follow before the next key press. Tests that open chests or face objects need the hero placed, turned and with the view caught up, so they can press 5 right away.

Right now `push` and `talkTo` both call `GameScene.hero.setPosition3` directly. `talkTo` also sets `direction` to 0, and `push` does not touch the direction at all. Neither one runs a frame before the key press, so the camera is probably still on the old spot when the key arrives. The new talk test needs to stand at pixel positions like 64,224 facing direction 2 and then press 53 to open a chest. No helper does that today.

I'll add a small `place(scene, x, y, direction)` helper. It sets the position, casts the direction to a byte, and runs one frame through `frames`. `push` calls it with the hero's current direction, so its behaviour stays the same apart from the extra frame. `talkTo` calls it with 0. The extra frame before `key` could shift timing in the existing tests that use `push`, so those need a look. The test should pin down that opening a chest right after `place` gives a popup and the item, and that a second press gives nothing.